The Drive asset clean-up only ever sees the first page of results when it lists uploaded asset files and backups in the app data folder. When a user has more files than fit on one page, the rest are never looked at, so unused photos pile up in their Drive storage and are never deleted. The clean-up should consider every matching file, however many there are.

Right now listAssets and listBackups each build a Drive.Files.List against the appDataFolder space, set a query and a field mask, call execute once and return getFiles from that single FileList. The field mask asks only for files(...), so nextPageToken is never even requested, and nothing loops. Drive pages its list results, so anything past the first page is silently dropped. For listBackups that means the set of assets still referenced by backups can be incomplete. For listAssets it means candidates for deletion are missed. The test I'm adding creates 100 extra unused asset files in a folder, on top of the existing one, precisely to push the listing past a first page of 100.

I'll write one shared helper, listAllPages, rather than duplicating a loop in both methods. It sets the page token (null on the first pass), executes, appends getFiles to an ArrayList, and repeats until getNextPageToken returns null. Both field masks have to include nextPageToken, or the token never comes back and the loop stops after one page. That is easy to forget. The query, spaces and ordering stay as they are. Paging only works if listAllPages reuses the same request object with a new token each time, so the filter stays identical across pages. The test should show the clean-up going past the first page and removing old unused assets once there are more than 100, while still keeping what a backup references.